The blaster item's code is harder to read than it should be, and it doesn't match the style that neighbouring item classes are moving to. The position locals taken from an entity are called index0, index1 and index2 even though they are plain x, y and z block coordinates. One method signature spells out a fully qualified LivingEntity. The aiming comment lists "12.0" without saying what that number controls. I'd like these tidied so the file reads consistently with the rest of the mod. Firing, sounds, damage and aiming must behave exactly as they do now.

The blaster class has several scoped blocks that cast an entity's func_226277_ct_, func_226278_cu_ and func_226281_cx_ values to int. It does this in onUsingTick, in the projectile's hit handling, in func_70071_h_, and in both static shoot helpers. The results go into locals named index0, index1 and index2. In the two shoot helpers those locals are passed to func_184148_a as the position of the "item.trident.hit" sound. In the other blocks they are computed and never used. The names suggest array positions, but they are really the entity's x, y and z coordinates, which makes the sound calls harder to read than they need to be.

The fix is to rename the locals to x, y and z everywhere in this file and leave everything else as it is. FrostSwordItem already uses x, y, z for the same pattern, and RedronUnequipedItem is being given the same rename, so this keeps the mod consistent. I also considered deleting the blocks whose values are never read. That would be a reasonable cleanup, but it is a separate decision, and renaming in place keeps the change purely cosmetic and easy to check. The blocks that also declare a World local keep it unchanged.

The onUsingTick override currently names its parameter type as net.minecraft.entity.LivingEntity. I want the short LivingEntity name, which AirforceBowItem's onUsingTick already uses. This depends on LivingEntity being imported in this file, which I still need to confirm. Without the import the short name won't compile, and because the method is meant to override onUsingTick, an unresolved type would break it.

The comment in the second shoot helper currently reads "Speed 1.6 and 12.0 are fixed here". The last two arguments to func_70186_c are the velocity and the inaccuracy, so I'm changing the wording to say "inaccuracy 12.0". That way nobody reads 12.0 as a second speed value. The expression for the vertical component stays the same: d0 minus the arrow's y, plus 0.2 times func_76133_a of d1 squared plus d3 squared. The 1.6F and 12.0F arguments also stay the same.

For edge cases, the renamed locals must not shadow anything the blocks later rely on. Each block is its own brace scope, so x, y and z cannot clash with fields or with the outer entity variable. In the shoot helpers the sound call reads the new names in the same order as before: x, y, z in place of index0, index1, index2. The int casts stay as they are, so the sound still plays at the truncated coordinates. The pitch expressions are unchanged. In the first helper that is 1f / (random.nextFloat() * 0.5f + 1) + (power / 2), and in the second it is 1 / (new Random().nextFloat() * 0.5f + 1).

There is no logic to test here, so the main check is that the project compiles and that the override still binds. A manual test in game should confirm three things. Holding use on the blaster still fires a projectile on each tick. The trident-hit sound still plays at the shooter's position with the same pitch range. A mob using the targeted shoot helper still aims higher at longer horizontal distances. Any automated test should only check that the sound position equals the int-truncated shooter coordinates, which is true both before and after the rename.